The stop interface for a leg exposes its platforms under misleading names. `getNameText` actually returns the departure platform and `getDirectionText` returns the arrival platform. The interface also has default `getDeparturePlatform`/`getArrivalPlatform` wrappers that merely forward to them. Callers such as the stop alert, connection descriptions, journey cards and stop line views read platforms through the confusing names, so it is easy to mix up departure and arrival. Platform access should go through clearly named departure and arrival platform getters everywhere, with the misleading names gone.

Today `Leg` declares `getNameText` and `getDirectionText` as abstract methods. Every implementation (`HciStop`, `NativeStop`, `JourneyStopInfo`, `StopJson`, `BinaryStop`, `NullHeader`) uses them to return platforms. `HciStop` documents them as "the departure platform" and "the arrival platform". `StopJson` backs them with the "depPl" and "arrPl" keys. The interface then adds defaults named `getDeparturePlatform` and `getArrivalPlatform` that delegate to them. In `StopAlert`, `formatStopTime` receives `getNameText()` or `getDirectionText()` as its platform argument, and `nextPlatform` is read via `getNameText()`. The comments even have to explain that "the leg's name text is passed as platform". The cause is simply naming.

I could keep the old names and switch callers to the defaults. But leaving two names for one value invites drift and keeps the confusion in every implementation. Instead I rename the abstract methods to `getDeparturePlatform`/`getArrivalPlatform` in `Leg` and each implementation, and drop the forwarding defaults. The interface comment listing the older meanings then only needs to mention the cancellations. All callers switch over: `StopAlert`, `ConnectionDescriptions`, `HomeNaviagationSegmentViewModel`, `JourneyCard`, `StopLineView` and `StopJson`'s serialization. Any other implementation or caller in the project will fail to compile until updated, which is helpful here.

Behavior must stay identical. The value is the same, and only the name changes. Null and empty platforms should behave as before, because `BinaryStop` returns "" and `NullHeader` returns null, and the "---" check in descriptions stays as it is. A test should confirm that a `StopJson` round trip keeps "depPl" and "arrPl" mapped to departure and arrival platforms. It should also check that the `StopAlert` text shows the departure platform for the start and the arrival platform for the destination.